When the credit reports result comes back with an empty list, the handler crashes instead of reporting back. An empty list should be treated like a null list: the callback still gets invoked, with null reports and the error, so callers never see an exception.

In ListResultHandler, when the callback is non-null, I read the value of the result as a List. If it is non-null, I call list.get(0) and cast the element to CreditReportWrapper. If that wrapper is non-null, I take its reports. The guard only checks for null, so an empty list reaches get(0) and throws an index-out-of-bounds exception. That means the callback never fires. A null list or a null first element already falls through and passes null reports with the error.

The smallest fix is to extend the existing guard with a !list.isEmpty() check. That way an empty list takes the same path as a null list. I'd rather do this than wrap the read in a try/catch, which would hide other faults. I'm also updating the comment so it describes the empty case. A test should pass an empty list and assert that the callback receives null reports along with the error. The null and null-first-element cases should still behave the same.